On the redeem-point detail screen, lifting a finger after scrolling snaps the toolbar to shown or hidden, but the scroll view never gets the release event. Scrolling can then behave wrongly when the finger lifts, for example with a missing fling or a stuck touch state. The scroll view should get the release like any other touch, and the toolbar snap should keep working.

The touch listener handles ACTION_UP by checking the translationY of viewToolbarBackground against half its height (integer division). Above that it hides the toolbar, and otherwise it goes to the other branch that calls showToolbar(). It then returns true, so ACTION_UP is consumed and never reaches the scroll view's own touch handling. Every other action already returns false and passes through. Consuming only the up event probably leaves the scroll view without the end of its gesture. That would explain the lost flings or the lingering scroll state.

The simplest fix is to return false from the ACTION_UP branch too. The snap logic stays exactly as it is, and I update the comment so it no longer says ACTION_UP is consumed. Once the event passes through, the scroll view's own scroll or fling may move things after the snap starts, and that still needs a look. A test should confirm that the listener returns false for ACTION_UP, that the scroll view gets the event, and that hide/show is still chosen around the half-height threshold.